The zip extended-timestamp parsing inside the confirm-button flow still casts its input to the project's own byte-reading type. The surrounding zip handling now works with Okio buffered sources, so this cast no longer fits. The parsing should read from the Okio source instead, so the confirm action can process zip entries again.

Inside `ConfirmButtonLambda`, the branch that handles the extended timestamp extra field first checks that `dataSize` is not below 1. If it is, it throws an IOException with the message "bad zip: extended timestamp extra too short". Otherwise it casts `this.arg0` to `app.bytes.ByteSource` and reads one flags byte masked with 255, from which it derives `hasModifiedTime` and `hasAccessTime`. The code that builds this lambda probably now passes an Okio `BufferedSource`, so the old cast would fail at runtime. I'm changing the cast to `okio.BufferedSource` and swapping the import. `readByte()` exists on `BufferedSource` too, so the flag logic stays as it is.

An adapter that wraps the Okio source in `ByteSource` would also work, but it adds a layer for no gain. I still need to check the later reads in this branch, probably the little-endian int reads for the timestamps, and make sure they use matching Okio methods. Any other remaining `ByteSource` references should go as well. A test should feed a buffer with the flags byte and timestamps and confirm the parsed times. It should also confirm that a zero-length extra still throws.